The home screen's quick-buy and button-pair block layouts each bind to their own view model type. Because of that, the home block code cannot hand one shared content model to whichever layout a block uses, and cannot read back what a binding currently holds. Both are needed, so blocks can be rendered and inspected in the same way whatever their layout.

QuickBuyBaseBinding stores a QuickBuyViewModel in mViewModel, and its abstract setViewModel takes that type. ButtonPairBinding does the same with ButtonPairViewModel. Neither class has a getter, so any caller that wants to set or read a block's model has to know which binding family it holds. I am retyping the field and the abstract setter to HomeBlockContent and adding a getViewModel that returns mViewModel. I am doing it in the base class, not per layout, because the subclasses only assign the field and so need just a signature change. A generic base class was another option, but a single shared type keeps the concrete bindings trivial.

Every concrete override has to change to match: the gradient-full binding and the foreground-visual binding. The gradient-half binding probably needs to move onto a base class that has a setter of this kind. Callers still passing QuickBuyViewModel or ButtonPairViewModel need a look. A test should check that the value given to setViewModel comes back unchanged from getViewModel on each concrete binding, and that getViewModel returns null before anything is set.